In the weekly free hero list, a half swipe on a hero shows "收藏成功" at once, before the server has answered. It even shows when the request fails, so users believe a hero was saved when it wasn't. Two quick swipes can also send the wrong hero, because the id is read later from a shared field. And when the list itself fails to load, the progress bar just keeps spinning with no message. The collect toast should reflect the real outcome, and a failed list load should ask the user to retry.

Right now HalfSwipeListView stores the hero id in the activity field id, starts collectTask with an empty string, and shows the success toast straight away. doInBackground reads id on the worker thread when it builds the CollectHreoHttpPostDatas request. A second swipe before that read overwrites the field, so the first task may post the second hero. On any exception jsonstr stays "", but nothing looks at it, and onPostExecute does nothing.

I'll pass the id in as the task's parameter and read arg0[0] inside doInBackground, so each task holds its own id. I could try to fix the ordering by syncing access to the shared field, but the parameter is simpler and is what AsyncTask is for. I'll leave the field assignment in place, since other code may still read it; that needs a look. The toast moves into onPostExecute. It shows "收藏失败，请重试" when the result is "" and "收藏成功" otherwise. I'm treating any non-empty reply as success without parsing it. That is the only failure signal the task produces.

For the list-loading task, onPostExecute already skips parsing when the result is empty and leaves pb visible. I'll add an else branch that shows a long toast, "网络信号不稳定，请重试", and update the comment to match. The test should swipe a hero and wait for the success toast, then check the server recorded device-1 and that id. Next it should break the proxy, swipe a different row, and wait for the failure toast. It should then restore the proxy.